The M7 robot tests check toast messages with their own private helper, which polls the latest Robolectric toast and walks its view tree looking for a matching text view. That duplicates what the shared test base class already offers and makes these tests behave differently from the rest of the suite. I want the three toast checks here (the empty-area warning before cleaning, the same warning before committing a split, and the split-limit message) to go through the common toast assertion. The file should drop the leftover helper and its now-unused imports.

Right now the test class defines assertToastView, which awaits until ShadowToast.getLatestToast() is non-null and a recursive shows method finds a TextView whose text equals the expected string somewhere under the toast's view. Its comment explains why it exists: ToastUtils puts its text in a view of its own rather than the toast's standard message. Three tests use it: pickTwoRoomsAndCleanThem for pc_m7pro_areanull after tapping tv_goclear with nothing selected, the split flow for the same string after tv_commit_split, and the auto-area flow for pc_m7pro_splitlimit after tv_split.

The problem is duplication. AppTestCase already exposes assertToast, which other tests probably rely on, and keeping a second, local way to read toasts means two code paths that can drift. If the base assertion already handles toasts whose text sits in a custom view, as it probably does since other tests go through it, the local helper adds nothing. Before I switch, I need to confirm that assertToast actually copes with ToastUtils' custom view and waits the way await does here. If it only read the plain toast text, these tests would start failing on the view-based toasts, and the right move would be to fix the base class instead of keeping a copy here.

Assuming it does, the change is mechanical: replace each assertToastView call with assertToast, passing the same resource strings from the same activities (robot or rooms), then delete assertToastView and shows. With those gone, ViewGroup and ShadowToast have no remaining uses, so their imports go. View, TextView and the other imports still serve other tests, so they stay.

No behaviour of the app changes, so there is nothing new to test. The existing three tests become the check: each should still fail if the expected message never appears and pass when it does. One subtlety worth keeping in mind is that both area checks use the same string, so whatever assertToast inspects must be the newest toast, not one left over from an earlier step.